The example launcher builds ExampleActivity under Robolectric and prints its view tree. Now that the player view asks for a new frame on every frame, the launch no longer behaves like a device. The example should still show the activity and print its tree.

Right now launch() sets the native library folder, builds and sets up ExampleActivity, and prints the tree under android.R.id.content. Nothing about frame timing is controlled. Because the player view re-posts itself every frame, an unpaused choreographer probably keeps handing out frames while the main looper idles, so the launch may never settle. The related UIGeneratorTest also moves from idleFor to runOneTask for the same reason. I'll pause the ShadowChoreographer before building the activity, so frames come only as the clock moves, and then idle the main looper for 50 milliseconds after setup. That gives a few frames of layout and drawing before printing, without letting the view loop forever.

The findViewById call gets an explicit View type and a non-null assertion. That matches the !! style now used in the tests and makes the platform-typed result explicit when passed to printView. This needs the ShadowChoreographer, ShadowLooper and TimeUnit imports. A check of the launcher should confirm that it returns promptly and prints the tree.